The constants class defines two key names for the FCM token that differ only in case: `fcmToken` is "fcmtoken" and `FCM_TOKEN` is "fcmToken". Code that writes the token under one and reads it under the other misses it. This can break chat push delivery. Both should name the same key.

Right now `cons.fcmToken` holds "fcmtoken" and `cons.FCM_TOKEN` holds "fcmToken". A comment even points out that, because keys are case-sensitive, the two constants name different fields. Any place that stores the token under one constant and looks it up under the other comes back empty. That is probably what happens with the chat user's token in the database, or with the token passed around in extras. The chat test opens Chat with "USER_fcmToken" in camel case, so the camel-case spelling looks like the one in real use.

I'll make `fcmToken` equal "fcmToken" and delete the comment, since it would no longer be true. I won't merge the two constants into one, because that would touch every caller. I still need to check whether any stored data or server payload relies on the lowercase "fcmtoken" key. A test should confirm that a token written through either constant can be read back through the other one.